The action list's view model exposes hint and tab-state values whose names say the opposite of what they do. The property named for the add-region hint actually drives the first-active-action tab tutorial, and the reverse is also true. The "tutorial completed" flag really means the user-location tab shows an active action, and the "selected" region ids are really the regions with active actions. Comments admit this in German ("trotz des Namens"). Please make the names and documentation match the behaviour, in English, with no visible change to the app, so the next person wiring these hints does not get them backwards.

Today `ActionListViewModel` gets a `SharedActiveActions` instance under the name `sharedActiveActionsViewModel`, even though it is not a view model. It builds two hint streams from that object. `addRegionHintVisible` combines `tutorialHintVisible` with `firstActiveActionTutorialCompleted` and is true while the shared flag is set and the first-active-action tutorial is not done. The fragment feeds it to `showFirstActiveActionTutorialStatus`. The lazy `firstActiveActionHintLive`, exposed as `firstActiveActionHintVisible`, starts `observeAddRegionTutorial()` on first read and needs the first tutorial completed and the add-region tutorial pending. It feeds `showAddRegionTutorialStatus`. So each public name describes the other hint. The German KDoc admits this instead of fixing it.

The cause is in the shared holder. `addRegionTutorialCompleted` is really set by the tab-0 view model to say whether the user-location tab has an active action. `selectedRegionIds` holds regions whose tab shows an active action. `tutorialHintVisible` is just "any tab has an active action." Once those names are wrong, every consumer inherits the confusion. I'm renaming at the source: `userLocationHasActiveAction`, `activeRegionIdsState`, `anyTabHasActiveAction`, and `addActiveRegion`/`removeActiveRegion`. Then the names in this file follow from them. The constructor parameter becomes `sharedActiveActions`.

I could keep the public property names and only fix the docs. That would leave the fragment calling `addRegionHintVisible` for the first-action tutorial forever. Instead I swap the names. The combine that checks "any tab active and first tutorial not completed" becomes `firstActiveActionHintVisible`. The lazy triple combine becomes `addRegionHintLive`/`addRegionHintVisible`. `addRegionTutorialCompleted` becomes `userLocationHasActiveAction`. The lambda parameters are renamed to `anyTabActive` and `activeIds` as well. The logic itself stays untouched: same combiners, same boolean expressions, same `!!` on the nullable inputs, same laziness, so `observeAddRegionTutorial()` still runs only on first read of the add-region hint. The comment noting the two hints are never true together stays valid under the new names. I also translate the remaining German comment in `onFirstActiveActionTutorialCompletionStatusFetched`.

Because the public names swap, the fragment must swap with them. `firstActiveActionHintVisible` now goes to `showFirstActiveActionTutorialStatus` and `addRegionHintVisible` to `showAddRegionTutorialStatus`, so the wiring ends up identical. The tab-0 highlight observer moves to `userLocationHasActiveAction`. `ActionsViewModel` has to use the renamed injection and the renamed add/remove calls. Its helper there marks a region when any action has `allMessagesEnded`, which doesn't fit "active". I'll check whether `isActive` is the intended test there, since the new names would otherwise lie again. Other callers of the old shared names, such as the tab-0 view model and DI setup, still need a look so nothing refers to removed members.

Edge cases stay the same. The user-location flag starts with no value, so the combiners should hold off until tab 0 reports, and the `!!` assumptions hold as before. `regionTabStates` still counts the leading Header, so regions start at index 1, and Header and Add get no entry. Tab 0's badge is still decided by whichever of `regionTabStates` and `userLocationHasActiveAction` emits last.

A test should pin down the behaviour under the new names. `firstActiveActionHintVisible` should be true only when some tab is active and the first tutorial is incomplete. `addRegionHintVisible` should be true only when a tab is active, the first tutorial is complete and the add-region tutorial is pending, and the two should never be true at once. `regionTabStates` should map region ids in `activeRegionIdsState` to `true` at their list index, counting the header. `userLocationHasActiveAction` should mirror the shared flag.